When the movie player's surface is destroyed and created again, for example after the app returns from the background, the player starts the video again but leaves the old MediaPlayer alive. Each new surface should replace the previous player and release it, so media resources don't leak.

Today the surface callback in WJMoviePlayer calls _play(assetVideoPath) whenever a surface is created and a path is stored. That covers a play() that arrives before the surface exists. It also runs on every later surfaceCreated, and _play builds a fresh MediaPlayer without touching the one already in the mediaPlayer field. The old player probably keeps its decoder and file descriptor. I'll call releasePlayer() just before _play in that callback. I could skip replaying when a player already exists, but the old player was bound to the destroyed surface, so a clean replacement is simpler. I still need to check that releasePlayer copes with a null player on the first creation.

The test will destroy and recreate the surface through the fake holder's callbacks and assert that the first player's shadow state is END. After that, the later completion check must still see exactly one completion.